The sports response handlers call ApiErrorHandler.handle() whenever a resource arrives with status branch 2, the loading state. Loading is not an error. The call does nothing useful there, and it keeps a dependency on the error-handling class alive across the sports callbacks. The loading branch should do nothing, as the Kotlin when-branch intends. Success, error and other branches should behave as they do now.

In OtherSportsResponseHandler, each switch over the resource status has a case 2 that calls ApiErrorHandler.handle(), then breaks. Case 2 is the loading state. The branch next to it shows a toast with resource.message. In the Kotlin counterpart, LobbyResponseHandler, the same arm is written as "2 -> ApiErrorHandler.handle()". The arm's only purpose is to give the when-expression a Unit value. So the call is a placeholder standing in for "nothing", and a loading response should not be routed into an error handler. I'll replace each of the four case-2 calls with a comment saying loading needs no UI. I'll keep the break so control flow and the switch layout stay the same. Then I'll drop the import of errors.ApiErrorHandler, since nothing in this file uses it any more.

Other handlers have the same pattern and need the same treatment. GeneralSportCallback, OutrightBetCallback, BasketBallBetResponseHandler and LobbyResponseHandler (where the arm becomes "2 -> Unit") all have it, and some use a handleError() variant. In a few of them the result type comes from ResultCodeUtils, which I'll replace with status - 1. Before dropping ApiErrorHandler, I should check whether anything else still references it. A test should feed a loading resource through each handler and assert that no toast appears and no error path runs. The status-1 toast and the other branches should be unchanged.